On the packs screen, a plan card shows only the plan's name and price, so users can't see what they get before subscribing. Each paid plan card should also say how many tokens it includes (its new matches per month) and how many discussions it allows at once (its active matches). Without that, the packs can't be compared and subscribing is a blind choice.

Today the test for subscribing from a card feeds `plans:listActive` a plan with only `_id`, `nameFr` and `priceXof`. It checks that "Formule gratuite" and "Pack Découverte" appear, then taps "Souscrire" and expects a `subscriptions:subscribe` call with `planId` "p1". Nothing in the card reflects what the plan allows. The backend plan carries `maxNewMatchesPerMonth` and `maxActiveMatches`. Those should surface as tokens and simultaneous discussions, since that is what the user is buying. The plan model and the card composable probably still need a look to make sure both fields are parsed and rendered.

In the test I add `maxNewMatchesPerMonth` 5 and `maxActiveMatches` 2 to the fixture. I assert the card reads "5 tokens inclus" and "2 discussions simultanées". I use different numbers so that swapping the two fields would fail the test. The subscribe flow stays as it is, so the existing click and payload assertions keep checking that the richer card still subscribes with only `planId`.